The tab navigation and notification code relies on bare numbers. Tabs are 0–3, the "tabid" extra uses 1 for the timer, and 16 is passed as the notification flag. The meaning lives only in comments, so a renumbered tab or a misread flag breaks silently. These values should be named and shared so each use is self-explanatory and stays consistent.

In the jump-to-timer form, when the alarm is set, the notification gets flag 16 and the intent to FormMain carries "tabid" 1. A comment explains that 1 means the timer tab. FormMain uses the same integers in the button handlers, in changeTab's branches and switch, in the fragment factory and in getCurrId. It also reads the "ScreenOrientation" key with a "portrait" fallback as literals. Nothing stops these from drifting apart. I'll use Notification.FLAG_AUTO_CANCEL instead of 16 and refer to the tab ids from D, which already holds TAG_ALARM_SET and, per the old comment, ID_TAB_TIMER.

The switch in changeTab needs compile-time constants, so the D fields must be static final ints. An enum would force changes to the intent extra, so I'll keep ints. The default "tabid" must stay the map tab so launch behaviour is unchanged. A test should launch FormMain with and without the extra and check that the timer and map tabs are active respectively.